When a PDF download fails, for example because of a network error, a non-https link, or a problem writing or opening the file, the app gives the user no sign of it. The error is only logged, the progress dialog is probably left on screen, and the user is stuck waiting. The open connection and any streams are also not released on that path. When a download fails, the progress dialog should close and the user should see a short "Download failed" message. The connection and streams should be released whether the download succeeds or fails.

Right now `doInBackground` declares the `HttpsURLConnection`, the buffered input stream and the `FileOutputStream` as locals inside one try block. It opens them, copies the data in 1 MB chunks, builds a content URI and calls `HelperFunctions.openFile`. Any exception falls into a catch that only calls `printStackTrace`. On that path nothing closes the input stream or the output file, and nothing disconnects the connection. `onPostExecute` only calls super, so the UI never learns the task failed. The dialog is probably dismissed somewhere on the success path, since failure is where it appears to get stuck, but I still need to confirm where that happens.

To clean up, I move the three resources out of the try as variables that start as null. Then a finally block can close both streams and call `disconnect` when the connection exists. Try-with-resources would be tidier, but the connection is not `Closeable`, and the output stream is created partway through, after the directory and file setup. So I use a small static `closeQuietly(Closeable)` that skips null and logs any close error instead of throwing. Any close calls already made on the success path should be harmless, because closing a stream that is already closed does nothing for these classes.

To report the failure, I set a boolean field `failed` in the catch block. I read it in `onPostExecute`, which runs on the UI thread after the task ends, so it is the right place to touch the dialog and show a `Toast`. I can't do that from the background thread. When `failed` is true, I dismiss `progressDialog` and show "Download failed" with `Toast.LENGTH_SHORT`. On success I leave the existing flow alone. One edge case: the http URL case throws a `ClassCastException` when the connection is cast, before `con` is assigned. So `con` stays null, and the null check keeps `disconnect` from being called on it. A second edge case: an exception thrown by `openFile` after a complete download also counts as a failure and shows the toast. That fits the existing comment that a failure in either the download or the opening is handled in this one catch.

A test should pin down the following. A failing URL, either an http link or an unreachable host, leads to the dialog being dismissed and the toast appearing, not a hang. A successful download still opens the file and shows no toast. Streams and the connection are released in both cases, which I can check by making the mocked input stream throw partway through and verifying that `close` and `disconnect` are called.